Each registration class in the init package spells out the "geo_expansion" namespace as its own string literal. That repetition invites a typo or a partial rename, and either one would silently split ids across namespaces and break saved worlds. All registries should take the namespace from the mod's single declared id.

Right now GeoExpansionModPotions builds its DeferredRegister<Potion> with Registries.POTION and a hard-coded "geo_expansion". The same literal sits in the particle, tab, entity, item and block registries. The class comment already warns that potions appear as geo_expansion:<name> and that renaming breaks saved worlds. So the namespace really is a single fact, but it is written down in many places. GeoExpansionMod probably already exposes MODID, and every registry should reference that. Adding a new local constant per class would still leave separate copies, so I'm not doing that.

The change here is to import GeoExpansionMod and pass GeoExpansionMod.MODID. The resulting ids stay the same as long as MODID equals "geo_expansion", and I still need to confirm that. I also want to check that reading MODID from GeoExpansionMod doesn't set off a class-initialisation cycle with the init classes. If MODID is a compile-time constant string, it gets inlined and can't cause one. A test should pin that a registered potion still resolves under geo_expansion:<name>.